A random exam made from subjects with fewer questions than the requested count never ends. Once every question in those subjects has been served, asking for the next one hangs instead of finishing the exam. It should return "no more questions" as soon as the chosen subjects are used up. Questions loaded this way should also keep their saved "marked" state instead of always showing as unmarked.

Today `RandomExam.nextRandomQuestion` keeps calling `findRandomByMateria` until it gets an id it has not served yet. Nothing caps that loop by what the database holds. With `maxQuestions` at 10 and a single subject holding fewer rows, every draw repeats once the subject is used up, so the loop never exits. Separately, both finders here read columns up to 12 and leave column 13 unread. A loaded `Question` therefore keeps the default marked state. I'll read it as `c.getInt(13) > 0`.

To guard the loop I want the number of rows the subjects actually hold. I'll compare with `materia == ?` on table `android3`, the same way `findRandomByMateria` matches, and use `DatabaseUtils.queryNumEntries` for each subject, summing the results. `RandomExam` then stops early once `answeredIds` reaches the smaller of `maxQuestions` and that total. I prefer this to a retry limit, which would be arbitrary and could end an exam that still has unserved questions. One caveat: the same subject listed twice would be counted twice, and that could bring the hang back, so the subject list probably needs to be distinct. The test should use a `ContextWrapper` to bound database opens. It should ask for 10 Física questions, expect five non-null results, then a null.